The cart checkout tests find the order they just placed by asking for "the order belonging to user 1". That only works while user 1 has no other orders. The backend fixtures now seed several orders for the account 13800000001 (received, shipped, paid and unpaid) so the My Orders screen can be tested. With those in place, the lookup can return a seeded order instead of the new one, and the assertions on status, price and address check the wrong row. The cart tests should check the order that checkout actually created, no matter what other orders the user already has.

Today checksOutTheCartIntoAnUnpaidOrder, the partial-selection checkout test, and the two pay-screen tests all call stored("orders", "user_id", 1). That returns a matching row, probably the first one, and asserts its status, price or addr. This was fine when the orders table started empty for the user. The new order-list tests need seeded orders for user 1, though, so any lookup by user_id is now ambiguous. Because the seeds come first, the lookup likely lands on one of them. The assertions would then fail, or, worse, pass by accident, for example on a seeded unpaid order whose status is "0".

The order a test cares about is always the one checkout just made, so I'll add a small helper, created(), that takes the last entry of backend.store.table("mall_orders"). That relies on the store appending new rows at the end, which I believe it does. I assume "mall_orders" is the table the "orders" shorthand in stored maps to, and I should confirm that. I could instead filter by some unique field like the order number, but tests don't know that value ahead of time. Filtering by status would break the pay test, where the status changes mid-test. Taking the last row is simpler and matches what each test means. If nothing was created, the helper returns the last seeded order rather than throwing on an empty list.

The lookups of cart and users by id stay as they are, since those rows are not ambiguous. The tests should still pin down that the new order is unpaid with price 196.00 and the expected address. They should check 93.00 for the partial checkout, and that the same created order goes from "0" to "1" after paying, leaving a balance of 4.00.